After a setup wizard finishes, it sets the app's direct-mode flag and closes, and the lamp list comes back to the front. Nothing in the lamp list tests checks that the list then scans the subnet again and stores the lamps it finds. Without that check, a lamp that has just joined the network could go unnoticed until the app restarts. I want a test that covers this return path. I also want the tile icon checks moved out of the lamp list tests into the startup scan test, so they run against a lamp with a stored program setting.

Right now setUp builds Select_Lamp from the launch intent and keeps only the activity, through setup().get(). That is enough to click views and deliver activity results. It does not let me move the activity through its lifecycle. "Coming back to the front" really means a pause followed by a resume, so the tests need to hold on to the ActivityController as a field and take list from it. Two other ways would be weaker. Building a fresh Select_Lamp from a new intent tests creation, not the return. Calling the activity's resume hook by hand skips Robolectric's lifecycle handling. Calling pause().resume() on the controller is the closest match to what happens on a phone.

The test has to copy what a wizard leaves behind. LampSetupTest already asserts that the wizard ends finishing with MyApp.directMode set to true, so I set that flag on app before the pause and resume. To make sure any saved rows come from the rescan and not from the scan at startup, I first clear the device statuses with DeviceStatusDao.deleteAll(). The rest of these tests call DatabaseManager.getInstance().closeDatabase() after each DAO use. I do the same after the delete and after every read inside the polling condition, so the test does not keep a connection open while the app writes. The check waits up to 30000 ms for findAll() to return exactly two rows. Whether Select_Lamp's resume actually starts a scan when directMode is set, and whether the flag is cleared afterwards, still needs a look in the activity. This test fixes the outcome I expect either way.

The old test listShowsATilePerLampThatAnswered asserted the tile count, the first toggle being on, and the two icon views. StartAndScanTest already checks the titles and toggles after a start-up scan. There I save a LampStatusDao setting for the second lamp, which runs status mode 4, so it becomes a program tile. Then I assert lamp_color_icon on the first tile and imageview2 on the second. With that in place the old test is redundant here, and this file no longer needs the assertNotNull import.

What the new test has to pin down is narrow. After a return with directMode on, the device status table fills again from the subnet, starting from an empty table. It should not depend on anything the initial scan left behind.